Tidy the notification-status reporting in TimeReceiver. It builds the "1"/"0" status values for spy_notify_status and wsecurity_notify_status with String.valueOf on integer literals, which is noisy and hides a simple intent. The reported values must stay exactly "1" when enabled and "0" when disabled.

Right now each tracker call picks between String.valueOf(1) and String.valueOf(0), depending on AppSettings.isSpyNotifyEnabled or isSecurityNotifyEnabled. That conversion at runtime adds nothing. The comment above already says the switches are reported as "1" and "0", so plain string literals say the same thing more directly and produce identical values. I don't want a helper or a shared constant for two call sites. Keeping the literals inline next to that comment is the clearest option. The event names, the "status" key and the send() calls don't change.

The same cleanup applies elsewhere. VirusDbAutoUpdateReceiver wraps isVirusAutoUpdateOpen in Boolean.valueOf, and IgnoredAppAdapter does the same with isApp. Both should use the boolean directly. There are no real edge cases here, because behaviour is unchanged. A test should confirm that each event carries "1" when its setting is enabled and "0" when it is disabled.